When a player sells items through the sell shop, the number of items taken and the count in the "You sold Nx ..." message can come out one lower than intended. That is because money divided by price is a double that can land just below a whole number and get truncated. Sales should remove and report the correct whole count every time.

The sell handler computes the item count as (int)(money / price) in three places. The first is the single-item branch that walks the inventory and decrements stacks. The second is the "Sell all" branch that calls removeItem with a new ItemStack. The third is the confirmation message. money is probably built up by multiplying or summing price, so the quotient is a floating-point value that should be an integer but can end up as, say, 2.9999999. A plain int cast truncates toward zero, so the player loses one fewer item than they are paid for, and the message shows the wrong count.

I'll replace the cast with (int)Math.round(money / price) at all three sites so they stay consistent. Rounding fits because the true quotient is meant to be whole; truncation-with-epsilon would be a fiddlier alternative. Math.round on a double returns a long, which the int cast narrows, and that is fine for inventory-sized counts. A test should use a price like 0.1 or 0.7 with a stack size where the double quotient falls just under the integer. It should then assert that the removed amount and the message count both equal the exact item count.